The ContentHost callbacks have misleading names. One is named onLoadingChanged but is really signalled when fullscreen mode turns on or off. Another is named getLayoutId but returns the player's current position, not a layout resource. Rename both so the names match what they do, and so callers stop misreading them.

In KnowledgeTrackItemActivity, the method called onLoadingChanged(boolean fullscreen) hides the header, the complete button and the toolbar, then centres the video container while in fullscreen. The method called getLayoutId returns the player's position, or 0 when there is no playerFragment. Other hosts have already left comments warning readers, such as the one in QuestionFragment saying it returns the position in seconds and not a layout resource. The names come from the ContentHost interface, and probably from LoadingListener, so fixing only this class is not possible. I rename them to onFullscreenChanged and getPlaybackPosition everywhere at once. Aliases or deprecated forwarders would just keep the confusion alive.

This is a pure rename, and the method bodies stay as they are. Every implementer has to change with it: CourseHTMLFragment, the Survey, Assessment, SCORM, Video and VideoWithSlides fragments, QuestionFragment, CourseDetailsActivity, and the stub in PlayerFragmentTest. Callers have to change too. The fragments forward the call to their activity cast as LoadingListener, so that interface's method needs renaming, and I should check its other implementers. CourseSCORMFragment calls the method on orientation change. The slide task in CourseVideoWithSlidesFragment reads the position. The units are not consistent across hosts: some return whole seconds, while this activity returns playerFragment's raw value, and the rename leaves that alone. A compiling test stub, plus the existing fullscreen behaviour, is enough to pin this down.